When exporting to XLSX, any cell whose sort key is a number is written as a numeric value. Durations, levels, priorities and flags sort by a number but appear in the table as text such as "5 dnů". Their numbers land in the spreadsheet instead. The export should show what the table shows for these columns. It should keep real numbers (IDs, percentages, costs, plain numbers) numeric.

For each cell, the writer branches on the key's type: a blank, a LocalDateTime as a date, then any non-Boolean Number as a number. That last branch chooses money, percent or general format from the column key. The problem is that the key exists for sorting. A duration column sorts by a number of units, but the user sees "5 dnů", so the sheet gets a bare number that means nothing. Levels, priorities and flags have the same problem.

Listing the affected columns by key would be fragile. Instead, I take the numeric path only when the displayed text matches what Fmt would produce for that number: Fmt.number of its double value, Fmt.percent, or text starting with Fmt.money with an empty suffix. Otherwise the cell falls through to be written as the table's text. The money check uses startsWith, which probably lets a currency suffix through. The existing format choice by column key stays unchanged. A test should pin down the Task 1 row: the ID in A3 stays numeric (2.0, style 3), and the duration in C3 becomes the inline string "5 dnů".